In UniversitiesFragment, addUniViews carries small bits of clutter. One is a stale inline comment that hard-codes a span count next to SPAN_COUNT. The other is a single-use local for the dummy view's weight. The wanted outcome is tidier code with the same layout behaviour, so readers aren't misled about the real column count.

In addUniViews, spanCount is set from SPAN_COUNT with a trailing comment claiming the value is 2. If the constant ever changes, that comment silently lies, and it adds nothing when it's correct. Further down, when the last row is short, a dummy view gets a LinearLayout weight equal to spanCount minus the remainder of adapter.getItemCount() modulo spanCount. That value is first stored in a float local, dummyWidth, which is used exactly once. I'm dropping the comment and assigning the expression straight to dummyLayoutParams.weight, which is a float anyway.

The arithmetic is unchanged: the expression is an int that widens to float on assignment, just as it did through the float local. This is cleanup in the same spirit as the inlined temporaries elsewhere in the codebase. No behaviour should change. A layout check that the last row's dummy weight still fills the missing columns would confirm it.